Bottom sheet state checks in the map and library code compare against bare integers like 3 and 4, and pass the same kind of numbers when setting state. Readers have to know what each number means. These should read as the named bottom sheet states, with behaviour unchanged.

In BottomSheetPreDrawListener, the pre-draw callback recomputes map padding through controller.updateMapPadding only when the sheet's state field P equals 3 and the anchor's top differs from controller.savedTop. That 3 is the expanded state of Material's BottomSheetBehavior, but nothing in the code says so. The same bare numbers show up elsewhere: MapSheetController compares P to 3 and 4 and calls Q(3) and Q(4), DispatchTask calls Q(3), and a gravity is set to 8388611. I'll replace each with its named constant: STATE_EXPANDED, STATE_COLLAPSED and Gravity.START. The values are the same, so behaviour stays the same. The only other choice would be local constants, but the library's own names are clearer and already known.

Here I need to import BottomSheetBehavior and compare against BottomSheetBehavior.STATE_EXPANDED. The null check and the savedTop condition stay as they are. The unclear names P and Q are left alone. No new test is needed beyond making sure the code still compiles and that padding still updates only when the sheet is expanded.